Starting a level whose number is beyond the entries in the "/zcf" level data makes the board fail while loading. The data can hold fewer entries than the level count, but the board reads the edge seed and the shuffle size for the selected level as if an entry always exists. Those levels should still load and play, with sensible fallback values. The held-piece coordinates should also stop being open to writes from other classes.

Right now the board's setup reads GameMidlet.tileData[selectedLevel][0] for edgeSeed. When state 4 runs, it shuffles with Math.max(1, GameMidlet.getLevelSize(selectedLevel)). Both calls assume "/zcf" has an entry for every selectable level. It may hold fewer than the level count, so for a later level the array read probably goes out of bounds, and getLevelSize may do the same or return garbage. I'll add one small private check that compares selectedLevel with GameMidlet.getLevelCount(). I'm assuming getLevelCount reports how many entries the data really holds, and I need to confirm that. With a single check, both call sites agree on what "has an entry" means. I prefer that to padding tileData or catching the exception.

For the fallbacks, edgeSeed becomes 0, which still gives a deterministic edge pattern. The shuffle uses rows * columns swaps, so the puzzle still comes out scrambled and not close to solved. This runs after rows and columns are set, so the value is valid. While I'm here, heldX and heldY become private, since only the board should touch them. I need to check that no other class reads them. A test should load a level at exactly the entry count, the first index with no entry, and confirm it loads with edgeSeed 0 and a shuffle of rows*columns. It should also check that levels with entries still use their stored seed and size.